On the electricity fee estimate screen, tapping the estimate button with usage or price text that is not a number crashes the app. The app should instead show the same prompt asking the user to enter usage or the local price.

Right now EstimateClickAction only checks that both fields have content before calling toFloat on etD1 and etD2. Any text that is non-empty but not a valid number therefore throws from toFloat. That exception escapes the click handler and takes the app down. The existing comment even says non-numeric text makes toFloat throw. The fix I want is to parse each field with toFloatOrNull. If either result is null, I show the matching prompt already used for an empty field, "请输入用电量" or "请输入当前区域电价", and return early.

I prefer this to wrapping the multiplication in a try/catch, because it lets me tell which field is bad and reuse the right message. Valid input behaves exactly as before: 120 and 0.55 still give 66.00, formatted with the default locale. A test should cover non-numeric usage, non-numeric price, and a valid pair producing the dialog.